When a user picks a province and city for their address, the province saved with their profile is wrong. The province id comes out as the province's parent rather than the province itself. Saving an address should store the actual province, so the stored province and city match what was chosen.

The address list parser builds one province per top-level entry and one city per child entry. The province's pid is read from the entry's "parent_id" field, and each city's pid is copied from that same province "parent_id". An existing comment insists on this. But "parent_id" of a top-level option is that option's own parent, not the option. So every province and city ends up pointing at something above the province. Any code that saves area_id_province from these objects probably writes the wrong value.

I'll read "option_id" for the province's pid, and for each city's pid use the province's "option_id". That way a city links to its real province, consistent with how cid already uses "option_id". The misleading comment goes. A test should save a Shenzhen address and assert that area_id_province is stored as 440000 alongside area_id_city 440300. Other consumers of pid still need a look in case they compensated for the old value.